Our list item view models bind their row layouts using the raw variable id 4 rather than the generated binding id. If the generated ids shift, for example when a binding variable is added or renamed, rows silently stop receiving their view model. We want the rows bound by the named viewModel variable so this cannot go stale.

Right now VideoWatchModel's itemBinding calls itemBinding.set(4, ...) for both the empty placeholder layout and item_video_watch_model_two. The same pattern appears across many item view models: MessageViewPagerItemViewModel, CloudModel, MyHourseModel, CommonChooseModel and others, and comments claiming "4 is the generated binding variable id" appear in CloudModel and MyHourseModel. The number 4 is only whatever data binding happens to assign to viewModel today. The BR ids are generated in alphabetical order of variable names, so any new variable sorting earlier shifts them, and the layouts then get nothing bound, with no compile error.

My fix is to import com.tellaro.smartdoor.BR and pass BR.viewModel everywhere. I don't want a shared constant set to 4, because that would keep the same fragility. The layouts probably declare a variable named viewModel, and I still need to check each one, including item_empty_layout. The stale "4" comments should go. A test should confirm that both the empty rows and the normal rows bind their item.